Every Robolectric test class repeats the same code: it builds an AppDriver in a @Before method and stops it in an @After method. This copy-paste is error-prone. A class that forgets the teardown leaks a running driver into later tests. The test classes should get the driver's start and stop lifecycle from one place instead of each handling it.

Right now MainActivityTest keeps a mutable AppDriver field. setUp assigns it with new AppDriver(100) and then calls signedInMain, and tearDown calls driver.stop(). About ten other test classes do the same with the driver, differing only in the number passed to the constructor. Some have no other setup at all. The duplication is the problem: every new test has to remember to stop the driver. I'd rather have AppDriver act as a JUnit rule, so the runner itself handles cleanup around each test, including failing ones. The alternative is a shared abstract base test class, but that forces inheritance on every test, while a rule composes. AppDriver itself needs to implement the rule contract, probably by extending ExternalResource and calling stop in after. That part still needs a look.

In MainActivityTest the field becomes a public final @Rule initialized inline with the same argument of 100. I remove tearDown and the After import. The @Before method stays, but it now only calls driver.signedInMain(). This ordering is important: rules wrap @Before, so the driver must be fully usable from its constructor, or started in the rule's before hook, before setUp runs. The existing tests are the real check. They must still pass and must not leave a server or state running between tests.